The tab activity still casts values read from the app config on every lookup: each page is cast to Page, the tab icon prop to String, and the tab label prop to CharSequence. These casts add clutter and compiler warnings to code that is meant to be simple to read. The goal is to drop the unneeded casts without changing which tabs are built, their labels or icons, or how login tabs redirect.

The loop always builds four tabs, tab1 to tab4. For each one it looks up a Page in config.getPages() by the name "tabN.html", and if that page's type is "login" it may swap in another page from App.appConfig.getPages() using the last segment of the redirect URL. It then reads the "tabNicon" and "tabNtext" props from config.getProps() to get the icon and the indicator label. Each of these reads carries an explicit cast. Those casts are only redundant if getPages() and getProps() already return maps typed as String to Page and String to String. I'm probably right that they are, but I'll confirm the declared return types before relying on it. If either returns a raw Map, dropping the cast will simply fail to compile, so the risk is caught at build time rather than at runtime.

The String-to-CharSequence cast on the setIndicator label is pure widening, and a String already fits there. I'm not reworking the loop or the redirect logic, only the casts, in line with the similar cleanups elsewhere in the project. Behaviour should be identical, so a test doesn't need anything new. It only needs to confirm that four tabs still come up with the expected tags, labels and icons, and that a login tab still resolves to the page named by its redirect.